Exception reporting in the room event dispatcher, and in many other classes, goes through a helper whose name is unclear and says nothing about what it does. Failures should be reported through a clearly named stack-trace printer, with the same behaviour, so the catch blocks are readable and easy to search for.

In RoomEventDispatcher, the runnable that calls dispatch(event) catches any Exception. It hands the exception to a_2.a(e), imported from com.google.a.a.a.a.a, and then logs it with Log.e using the "ALERT, Serious Problem Happens" message. What a_2.a does is unclear from its name. It is probably a stack-trace printer, because most call sites use it as the only action in a catch block. I will replace it with ThrowableExtension.printStackTrace from the desugar runtime, which states its purpose. That class probably also handles suppressed exceptions on older platforms. I am not writing a local wrapper, because the same call is spread across the codebase and one shared, recognisable entry point is simpler.

The import changes, and the Log.e call stays exactly as it is. The same swap is needed everywhere a_2.a appears. Some files use the fully qualified name, so they need a new import, and I still need to look through the remaining callers. Once that is done, no reference to a_2 should remain. A test should check that an exception thrown from dispatch is still caught and logged, and is not propagated out of the runnable.